The novel reader activities compare ViewPager scroll states and the loading layout's status against bare integers such as 0, 1 and 2. Readers must rely on Chinese comments to know what each number means. The comparisons should name the states they mean, so the intent is clear and stays correct.

In NovelReadActivity, onPageScrollStateChanged switches on 0, 1 and 2. Idle resolves an edge drag through mVPNovelReader.getEdgeDraggingOrientation(). Dragging sets the dragging flag, and settling clears it. isShowLoadingDialog checks mJoyProgressLayout.currentStatus == 1. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those values, so I use them directly. Behavior is unchanged because the values match. I keep the comments because they still help.

For the status check I compare against JoyProgressFramelayout.STATUS_MAIN rather than leave the literal. I should confirm that STATUS_MAIN is 1 and accessible, so the loading-dialog condition doesn't quietly flip. NovelReadAdapterActivity has the same 1 || 2 pattern for hiding views on scroll, so I update it too for consistency. Since this is a pure rename of constants, a test only needs to pin that edge-drag page turns and the loading check behave as before.